The generated protobuf message classes, including VPNSettingsConnection, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their preserved unknown bytes by calling unknownFields() as a function. The message runtime we build against probably exposes unknown fields as a Kotlin property instead, so these classes no longer line up with it and likely fail to build. Every message should read unknown fields the way the runtime expects. Behaviour must not change: unknown bytes still survive newBuilder/build, copy, and decode-then-encode, and they still count toward equals and hashCode.

In VPNSettingsConnection, every place that touches the preserved unknown bytes calls unknownFields(). That covers newBuilder, which copies them into the Builder with addUnknownFields. It covers equals, which compares them first, and hashCode, which seeds the cached hash with them. It covers the default argument of copy, and the adapter's encodedSize, which starts the size from their length. Finally it covers encode, which writes them after tags 1 to 3. The base Message probably now offers these bytes as a property rather than a function, so the call form is the mismatch. The constructor already passes unknownFields up to Message, so the data is there; only the access syntax is wrong.

The fix is to read the property in each of those spots. I could add a local unknownFields() helper that returns the property, which would keep the call sites untouched. I'd rather not: it hides the runtime's real API, and it would have to be repeated in every message class. Switching to property access is a mechanical edit, and it matches what the sibling messages need too. The same edit applies to Query, Product, ItemLite, BCUChangedResponse, FileHit and probably the other generated messages, which still need a look. One thing to check is name resolution. In copy, the parameter is named unknownFields and its default is this.unknownFields, which reads the inherited property. Inside member functions the bare name also resolves to the property, because the constructor parameter is not a val.

Semantics stay identical, and the tests should pin that down. A message decoded from bytes that include an unlisted tag should re-encode with those bytes appended after the known tags. encodedSize should equal the actual encoded length, including when ipperiod is negative. Two instances that differ only in unknown bytes should be unequal. Otherwise-equal instances should share a hashCode. copy() with no arguments and newBuilder().build() should both keep the unknown bytes. An empty BCUChangedResponse should equal another empty one.